The under/over checkbox view, like several other classes in the app, refers to the RxJava subject through the unclear type name b_2. It creates it with s1() and emits with d(...). Nobody can tell at a glance that this is a plain publish subject, and the code doesn't match RxJava's documented API. I want these usages to read as standard RxJava, with the same emission behaviour as today: each checkbox state change still emits 1, 2, 3 or 0 to subscribers.

Right now UnderAndOverCheckBox holds a private controlSubject of type b_2<Int>, built with b_2.s1(), and exposes it through controlCheckBoxSubject. Each of the three listeners (under, seven, over) unchecks the other two boxes when its own box is checked and calls d() with 1, 2 or 3. When a box is unchecked it calls d(0), meaning no choice is made. The only problem is the names. From how they are used, b_2 is probably RxJava's PublishSubject, s1() its create(), and d() its onNext(). That is an inference, so I'll check the import resolves before relying on it.

I'll rename in place: the type becomes PublishSubject, creation becomes PublishSubject.create(), and every d(...) becomes onNext(...). The public getter's type changes too, so any subscriber that names b_2 explicitly must follow. Other holders of the same pattern (Signal, CommandHolder, GamesInfoCache, BuraGameController, GameState, SignalStrengthListener, BaseMoxyPresenter, GalroRelController, DalreBexFlipCard) get the identical treatment, so no mixed naming is left. I won't add a wrapper or typealias over b_2, because that would keep the unclear name alive instead of removing it.

Behaviour must not move. Checking one box programmatically unchecks another, which fires that box's listener and emits 0 before the checking box emits its own value. That ordering stays exactly as it is. A test should subscribe to controlCheckBoxSubject, check under, then seven, then uncheck seven. It should pin the resulting emission sequence, including the interleaved 0s, so the rename can't hide a change in values or order.